The unblock flow's community step screen can't get its view model. It asks Koin for a StateMachine, but the factory kind that should build it hits ServiceFactory2's default branch and throws an IllegalArgumentException instead of returning an instance. The screen needs a StateMachine built from the app's link history and the ExitStep that the screen passes in, so the community step opens without crashing.

Today ServiceFactory2.invoke switches on $arity. Each kind it knows pulls its dependencies out of the Koin Scope, and sometimes out of the ParametersHolder, and returns a new object. Anything else falls to the default branch, which throws and says the kind belongs to ServiceFactory2Rest. The community composable resolves StateMachine under the "COMMUNITY" key through resolveViewModel with a parameter factory. The Koin definition behind it is probably registered to use ServiceFactory2 with kind 29, but that still needs a look. Either way, kind 29 is unhandled, so resolution ends in that exception. I'm adding the branch here, next to the other ServiceFactory2 kinds, rather than in ServiceFactory2Rest, because kind 29 reaches ServiceFactory2 and only this switch sees it.

The new case follows the shape of the others. It null-checks the scope and the parameters with getClass, reads the ExitStep at parameter index 0, and takes LinkHistory from the scope. The callers (ServiceProvider 2 and 3) must put the unblock step first. A missing or wrong-typed parameter makes elementAt fail, and I think that is better than quietly using a default step. A test should resolve StateMachine with an ExitStep parameter and check that it holds that step and the scope's LinkHistory. It should also check that resolving with no parameter fails, and that kinds without a branch still throw.